The method in FileListController that switches the list's filter mode (for example to folders only) is called setSortOrder. That name is misleading, since it has nothing to do with sorting. Readers and callers may take it for a sort setting. It should carry a name that says it sets the filter mode.

At present `setSortOrder(FilterMode mode)` compares the incoming mode with `listSettings.getMode()` and calls `listSettings.setMode(mode)` only when they differ. It changes which entries are shown, not their order, so the name points readers to the wrong concept. The selection-mode handler calls it with `FilterMode.FolderOnly` when entering `SelectionMode.PICKING_FOLDER`, and that call reads as if picking a folder re-sorted the list. I'll rename it to `setFilterMode`, which matches its parameter type and the settings field it writes. The body stays the same.

Renaming is cleaner than keeping the old name as a deprecated alias, because no other file in this change calls the method. Still, I need to search the whole project, including subclasses of this abstract class and any reflection or string-based calls, for `setSortOrder` and update them. Any test should confirm that the mode is written only when it changes and that entering `PICKING_FOLDER` still sets `FolderOnly`.